On the user agreements screen, the toggles for the agreement items, "agree all", the optional terms and push consent are meant to flip their checked state when tapped. The generated binding's click handlers instead write through `mutable*` members and an unclearly named `j` method, which do not match how the agreements ViewModel exposes these states. The toggles should write straight to the ViewModel's own check-state properties so taps reliably update the checks and the Next button.

Each click branch in `UserAgreementsBinding` reads the current value from `agreeItems`, `agreeAll`, `agreeOption` or `agreePush`, treats null as false, and writes the inverse through a matching `mutableAgree*` member's `j` call. It then recomputes the derived states in a fixed order: `updateRequiredState`, then `updateAgreeAllState` in three of the branches, then `updateNextEnabled`. `AgreementsViewModel` declares `agreeAll` as a public `MutableLiveData`, and the others are probably declared the same way. So the `mutable*` indirection and the unclear `j` call are not the way to write these states. The simplest fix is to assign `.value` on the same property the handler reads. A separate setter method on the ViewModel would only add another layer on top of a property that is already writable. I leave the null-as-false rule and the order of the update calls exactly as they are, so Next still reflects the new required state.

The same problem shows up elsewhere. `TermsAgreementFragment` calls `set(...)` on `allowNext` and `requiredAllowed`, so those become `.value` assignments. That means `requiredAllowed` has to stop being private. The base binding also needs `presenter` and `dataModel` accessors that trigger a rebind. Assigning `.value` requires the main thread, and click handlers run there. A test should tap each toggle starting from a null, false and true value, check that the value flips, and check that the agree-all state and the Next button update to match.